The keystore screens have tests for creating keystores, including refusing a create with no saving path. Nothing covers importing an existing keystore with the wrong store password. We need a regression test showing that when a user imports a keystore file and enters a wrong store password, the import is refused. The user should see the import-failed message, and no keystore should be added to the manager. Otherwise a bad password could quietly register an unusable keystore, or fail with no feedback.

The existing tests in KeystoreScreensTest drive the create flow through a `create(name, path)` helper. They check toasts and the size of `KeystoreManager.instance.keystores`. The no-path case follows a before/after pattern: record the count, act, idle the main looper, compare. The import dialog is reachable from `showImportKeystoreDialog(path)`, but no test opens it. So whatever the dialog does with a wrong password is currently unpinned.

For a real file to import, I plan to reuse `create` to write "import.jks" under the external storage directory. I take the keystore count after that, so only the import itself is measured. I set up `KeystoreMgmtActivity` so there is a host for the dialog, then call `showImportKeystoreDialog` directly rather than clicking through menus. That keeps the test focused on the password check. The dialog has three text fields. I find them by `hasSetTextAction()` and wait with `idleUntil` until there are exactly 3, because composition happens asynchronously. I rely on their order: store password, alias, key password. That ordering is an assumption I should confirm against the dialog layout. I fill "wrong", "imported", "keypass", then click the last node with the ok text, since other ok buttons may still be in the tree.

The test should pin two things. First, the `importFailed()` text appears; I wait for it with `idleUntil` instead of a single looper idle, since loading may hop threads. Second, the keystore count is unchanged. I also add the `hasSetTextAction` and `performTextReplacement` imports. No production code needs to change.